The download confirmation screen and the download service agree on the broadcast name and the two extra keys ("DownloadVideoServiceBroadcaster", "ActionKey", "ActionValue") only by repeating the same literal strings on both sides. If one side is renamed or mistyped, progress and completion updates stop arriving and nothing reports it. The service itself should define these names once, and the screen should take them from there. While in this code, the places that fetch the video info still cast the result by hand and keep needless temporaries; they should read cleanly. Behaviour must stay the same.

Today the confirm activity registers `mDownloadReceiver` with an `IntentFilter` built from the literal "DownloadVideoServiceBroadcaster". In `onReceive` it reads the `DownloadAction` with `getSerializableExtra("ActionKey")`, and it reads the payload under "ActionValue": a boolean for `FINISHED` and an int percentage for `PROGRESS_UPDATE`. Nothing ties these strings to whatever `DownloadVideoService` uses when it sends. A one-character difference means the filter never matches or the extras fall back to their defaults. The user would see no progress, or a download that looks failed because `success` defaults to false, and nothing would log; a mismatched action key would instead crash `onReceive`, because switching on a null `DownloadAction` throws.

The fix is to put the broadcast name and both keys on `DownloadVideoService` as public constants, next to the `DownloadAction` enum that already lives there. The activity then refers to `DownloadVideoService.BROADCAST_INTENT_NAME`, `BROADCAST_KEY_ACTION` and `BROADCAST_KEY_VALUE`. I prefer this to a separate constants class because the service owns the protocol and the receiver already imports it for the enum. Keeping the literal values identical matters: any other sender or listener that still uses the raw strings probably keeps working, but I still need to check the service and search the project for leftover literals. The service's own `sendBroadcast` calls must switch to the constants, or the duplication is only half gone. I also update the comment in `onReceive` so it names the constants instead of the old strings.

In the `AsyncTask` that fetches the video info, `doInBackground` casts the result of `HttpHelper.getVrVideoInfoFileRequest().executeRequest()` to `VRVideoInfo` and stores it in `videoInfo_` before returning it. Dropping the cast depends on the request carrying its result type, so that `executeRequest()` already returns `VRVideoInfo`. That typing change belongs to the request class and probably `HttpHelper`, and `HomeActivity` drops the same cast. In `onPostExecute` the `finded` boolean only restates `videoInfo != null`, so I pass the expression directly. The null handling, the save to `SharedPreferencesHelper`, the assignment to `mVRVideoInfo` and the `imHereAndWeCanProceed` call stay as they are, so the `waitForMePlease` balance is unchanged.

Alongside this, `ReplayVideoActivity` renames `nextActIntent` and `previousActIntent` to `nextActivity` and `previousActivity`. They hold `REPLAY_ACTIVITY` values, not intents. It is a pure rename with the same null check and the same `launchActivity` calls.

A test should pin down the contract rather than the strings. A broadcast built with the service's constants and `FINISHED` plus true should reach the registered receiver and lead to `downloadFinished`. `PROGRESS_UPDATE` with a percentage should update `mRoundProgressBar` with that value. The fetch path should still call `videoSearchCompleted` with false and size 0 when the request returns null.